The network-error toast in the business circle search callback looks its message up by a raw integer resource id. That number breaks silently whenever resources are regenerated or reordered. The toast should show the proper "network exception" string, keeping the "(1002)" suffix, and stay correct across builds.

When the search request fails, onError in BusinessCircleSearchCallback shows a toast built from ToastUtils.resources.getString(2131821572) plus "(1002)". It then completes the refresh on activity.refreshListView. The literal integer is an id that aapt generates. Any change to the resource table can shift it, and then the toast shows some unrelated string or throws Resources.NotFoundException. The same literal appears in many other error callbacks, so I'm replacing it everywhere with R.string.net_exception. I believe that is the string this id was meant to point to, but I still need to check it against the project's strings.

This file doesn't import the app's R class yet, so I'll add org.prirenia.iimm.chat.R. The "(1002)" suffix, the stray activity.getApplicationContext() call and the onRefreshComplete call all stay as they are. A test should force onError and check two things: the toast text equals the resolved net_exception string followed by "(1002)", and the refresh view is told to complete.